In the detail playlist screen, refreshing the list with new verses keeps the old chapter labels. After a refresh, rows can show the wrong chapter, or the label list can be a different length from the verse list. Each row should always show the chapter label that belongs to its verse.

Right now `referashAdapter` on `DetailplaylistAdapter` swaps in a new `verseList` and `verseNumber` and calls `notifyDataSetChanged()`. It leaves `strbookList` as it was from construction. The existing doc comment already says the chapter labels can fall out of step. Because the three lists are parallel and indexed by row position, a refresh with different verses pairs new rows with stale labels. If the new list is longer than the old label list, lookups past the old end could probably fail. The cleanest fix is to have the refresh take the label list too and assign all three together, rather than recomputing labels inside the adapter.

That changes the method signature, so every caller in `DetailPlaylistActivity` still needs a look to make sure it passes the matching label list. A test should refresh with lists of a different length and check that each row's label matches its verse.